The live-streaming test covers starting a broadcast as member 10001, but it never checks what that member's followers see. Once the stream is running, a different member who follows the broadcaster should find the new live in their followed-games list, shown with the live's topic tags. The test should cover that follower view, so a broken feed or badly rendered topics in it gets caught.

Right now PrepareLiveActivityTest logs in member 10001 in its @Before method. It does this by pulling that member's JSON out of the fake server state and passing it to MemberBean.login. It then grants camera, audio and storage permissions and runs the whole start-live flow. After the live status reaches 10, the test goes on to the share button and then the finish path. Nothing checks the audience side. I want to switch to member 20002 at that point, which I expect from the fixture data to be a follower. As 20002 I build FollowGameListActivity and wait with IndexActivityTest.awaitShown for the topic text "#晚安#  #唱歌# " to appear in the content view.

Switching users needs the same login code in two more places, so I'll pull it into a small private signIn(member) helper and have the @Before call it too. I switch back to 10001 right after the check, because the rest of the test acts as the broadcaster on the RecordActivity that is still open. The assertion should pin down the exact rendered topics string, including the double space. I still need to look at how the topics get formatted to be sure of that spacing.